MP3 playback leaks native resources when things go wrong. If a file's header can't be read, either because the sample rate comes back 0 or because setting up audio throws, the native decoder stays open. Each switch to a track needing a larger or fresh AudioTrack leaves the old one unreleased. Repeated failures or track changes pile up native state and can destabilise playback, so these paths should clean up properly.

The playback runnable opens the file through MpgLib, reads the rate, and builds an AudioTrack. It can bail out early in two places. One is when `MpgLib.getRate()` returns 0. The other is inside the catch that logs "cannot load header" after an exception. Both only log and call `sendError()`, so the native decoder handle is never closed. I'll call `MpgLib.close()` before `sendError()` in both. The exception path then returns, and the rate-0 branch skips the rest of playback, so this is the last chance to close. Separately, when `audioTrack` is null, uninitialized, or smaller than `trackBufferSize` needs, the code just assigns a new AudioTrack over the old one. I'll release the existing track first whenever it's non-null. Otherwise each reallocation strands a native audio buffer until GC.

The `MpgLib.decode` call also needs guarding. Other code probably touches MpgLib, such as seek or close from another thread, and may synchronize on this object. That still needs a look. I'll wrap decode in `synchronized (this)` so decoding can't interleave with those calls, rather than locking the whole loop, which would block control operations too long.

A test should check two things. First, that a zero-rate file leads to both close and an error report. Second, that swapping to a larger-buffer track releases the previous AudioTrack.